The null checks in toToolbarIcon, and in many other classes, go through the opaque helper Ff.j_2 (calls like g and f). That makes it hard to tell what each call checks. They should use the standard Kotlin runtime null-check helpers so each check's purpose is obvious to readers.

In toToolbarIcon, the drawable parameter is checked with Ff.j_2.g(drawable, "drawable"). The result of materialToolbar.getResources() is checked with Ff.j_2.f(resources, "getResources(...)"). The names g and f say nothing about what they do. From the arguments, g looks like a parameter null check and f like an expression-value null check. The same pattern runs through other classes, where j_2.c appears to be an equality test. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

Each call keeps its name string, so the messages stay the same. Adding wrapper methods would only bring back another layer of indirection. The Kotlin runtime is probably already on the classpath, since kotlin.Pair and kotlin.Unit are used elsewhere, but that still needs checking. Sibling files need the same rewrite, with c becoming Intrinsics.areEqual. A test should confirm that toToolbarIcon still throws on a null drawable and still returns a BitmapDrawable built from the toolbar's resources.